VideoController's camera and stream observer sets are not safe for concurrent use. Observers can be added or removed while notifications are being sent from other threads, such as native WebRTC callbacks. That can throw ConcurrentModificationException or corrupt the sets, and crash the app. Registering, unregistering and notifying observers should work from any thread.

Today cameraObservers and streamObservers are plain mutableSetOf() sets, which are LinkedHashSet underneath and not synchronized. The class takes calls from native code (it imports CalledByNative and CapturerObserver), so notification loops probably run on WebRTC or camera threads while the app adds or removes observers on its own thread. Iterating one of these sets while another thread changes it can fail fast with ConcurrentModificationException. It can also behave unpredictably. The same failure occurs if an observer unregisters itself from inside its own callback.

I'll back both sets with CopyOnWriteArraySet and keep the MutableSet type, so callers and the add, remove and iterate code stay as they are. I'm choosing this over wrapping every access in synchronized blocks. Observers change rarely and are iterated often, and snapshot iteration never throws. It also lets a callback remove itself without deadlocking or failing. The tradeoff is that a notification pass may still reach an observer that was just removed. A test should register and unregister observers from several threads while events fire, and should cover self-removal from inside a callback.